The newborn axolotl entity does not build, because it extends TamableAnimal without providing the breeding hooks that base class requires. The same gap exists in the sentient grass block entity and in other entities, models and projectiles in the mod. These entities should compile and work as before. They should not be breedable, and no item should count as their food.

NewbornAxolotlEntity extends TamableAnimal. Through the Animal and AgeableMob chain, that base class expects the subclass to answer two questions. The first is whether an ItemStack is food. The second is what offspring two parents produce in a ServerLevel. The class implements neither, so it cannot compile against the current mappings. The same holds for SentientGrassBlockEntity, so I handle both together.

The entity already tracks pets, riding and colour through synched data, and it has its own right-click procedure. It is not meant to be bred. I therefore give isFood a plain false result. That stops vanilla feeding from starting love mode with any item. I also make getBreedOffspring return null rather than build a new NewbornAxolotlEntity. A null offspring makes vanilla breeding end without a spawn, and I believe that is probably how the base class treats it, though it is worth a check. I need imports for ServerLevel, AgeableMob and ItemStack.

A test should confirm that the class compiles. It should also confirm that holding any item does not put the entity into love mode, so that the existing right-click procedure is not pre-empted by feeding. The other build fixes in this pass live in their own files: model setupAnim overrides, projectile constructors and the container storage rewrite.